Reading an FTP or mail profile leaves its prepared statement open on the shared database connection, so repeated profile loads accumulate open statements. Lookups should release their resources every time, even on errors. Mail sending should also honour a profile's configured SMTP port.

Right now getProfile prepares a query on the connection from getInstanceDb(), binds the profile id, and runs executeQuery. It hands the ResultSet to MapResultSetToObject.getHashTableLabelValue and returns the result without ever closing the statement. If executeQuery or the mapping throws, the statement also stays open. MailDataManager has the same shape. I'll wrap only the PreparedStatement in try-with-resources and keep the return inside the block. Closing the statement also closes its ResultSet. I must not close the connection, because it belongs to the shared instance and other callers probably still use it. This only works if getHashTableLabelValue reads every row into the Hashtable before returning, so I still need to confirm it holds no lazy reference to the ResultSet.

The mail side needs more than this cleanup, because the profile's SmtpPort must actually reach the SMTP setup. A test should use two profiles that share the same features, with one adding SmtpPort. It should then check that messages arrive on that port's server and that none reach the default one.